The sign-management service has no test coverage for multi-task signing mode or for the batch check of keywords that resolve to several values. In multi-task mode a bill with several contract entries is signed one entry at a time. The employee step should close only when no entry is left, company signing should send only the entries that still need it, and a failure notice should mark the entry and the bill. Separately, the batch keyword check should flag only templates that actually carry a contract file. These paths need pinning down so regressions show up.

The service already offers multi-task entry points: empSignCompleteMulTaskMode, companySignHandler, companySignNotifyMulTaskMode and signFailNotifyHandlerMulTaskMode. It also offers validateMuchValueBatch for bills whose keyword mapping points at a field with several values. The existing tests cover single-contract cases such as replaceKeywordGenContract on bill 121. Nothing yet checks how a bill with two contract entries moves through the steps. That state handling is where bugs would hide: a wrong entry marked done, the step closed too early, or company signing resent for an entry that is already finished.

For the multi-task flow I want a single test that walks bill 106 through the steps in order. The employee first completes HT-106-9116. That entry should get isdone set, while the bill's signstatus and empsignstatus, activity 6006, and entry 9106's entryempsignstatus all stay at "1". The notify attachment under the empsignnotify panel should be named after that contract, "赵七-BM-106-保密协议.pdf". Next I set the second entry's entryempsignstatus to "4" in a copy of the l1 data and complete HT-106-9106. The bill should then read "223", the attachment should switch to the labour contract, and consentTask[5006, ] should be recorded against the activity service. That proves the step closes only once no entry is left. I am checking through the recorded calls and the stored rows rather than mocking, because the other tests work that way.

The company half reuses the same bill. I give the two entries entrycompsignstatus values of "2" and "3". companySignHandler should then issue exactly one signNew e-sign request, and the recorded call should end with HT-106-9116. In other words, it sends only the entry that still needs signing. The company-sign notice for 9116 should return an empty string and leave the entry at "2" with the bill's compsignstatus at "1". A failure notice with code "4" for 9106 should then set the entry and the bill to "3" and activity 6006 to "4". One edge case matters here: the failure is reported on the entry that company signing skipped. The test therefore also pins how a late failure on an already-signed entry is handled, and that behaviour is worth a look before I lock it in.

For validateMuchValueBatch I add a mapping from ${no} to entryentity.entrycontractnumber on the l2 keyword data. With the data as it is, the check should return an empty map. I read that as: the template attachment is not on the panel the check looks at, so the template does not count. After I move attachment 1731 to attachmentpanelap, bill 121 should come back with the message that template "劳动合同" has variable "${no}" with no unique value. A passing result alone would not show that the check ever looks at the keywords, so both halves are needed.

The tests lean on helpers such as call, row, bill, activity, dataRow and esign, plus the l1 fixture holding bill 106 with entries 9106 and 9116, activity 6006 and task 5006. I still need to confirm that each of these exists in the shape the assertions assume. Concatenating several status fields into one string keeps each assertion short while still failing on any single wrong field.